There is no test showing that a ServiceConfiguration property value containing a tab and a non-ASCII character, such as a kernel command path with an accented letter, survives a save and a reload unchanged. That guarantee is needed so real kernel paths keep working.

ServiceConfiguration can set a property, save it to a file, and load it into a fresh instance through getPropertyObject. The existing test in this class checks value interpretation: only "true" reads as true for Enabled. Nothing yet exercises the file round trip with awkward characters. A tab separating the executable from the -mathlink argument and an accented letter in the directory name are exactly what a property-style writer tends to escape or re-encode. I still need to look at how save and load handle escaping and charset. I expect they are consistent, so I'm adding a test rather than changing the class.

The test writes General.cfg under the test's dir and sets KernelCommand to "/opt/Kernél/math\t-mathlink". It asserts that setProperty and save both return true. Then it builds a new ServiceConfiguration on the same path, asserts load returns true, and compares the exact string. Using a separate instance ensures the value comes from disk and not from memory.